Several callbacks on MainHomeView are named for things they do not do, and so are the API methods and presenter methods behind them. onOrderListSuccess/Failed actually report binding a parent by invite code. onShopCoupons* report whether the user has an address. onCityList* deliver merchant industry categories. onCardInfo* report setting the auto-pay state. onBindMerchantSuccess reports following a merchant. Anyone reading or implementing these views is misled. The callbacks and the calls behind them should be named for what they actually do, with no change in behaviour.

Today the view contract has default no-op callbacks whose names do not match the endpoints that feed them. In MainPresenter, loadOrderList takes a params string but passes it to getIndexApi().getOrderList. In ShopApi that method is declared as a POST to api/user/UpdateParentByInviteCode/{InviteCode}, with the argument bound as the invite code. loadShopCoupons(int id) is similar: it ends in onShopCouponsSuccess, while ShopApi's getShopCoupons maps to RushProduct/HadAddress with a UserId query. AdApi's getCityList hits api/mch/industry. UserApi's getCardInfo is a PATCH to app/of/state/{state}. StoreCollectApi's bindMerchant is a PUT to AddUserCollectMch. The cause is simply names that do not match the endpoints.

I want to rename rather than add new callbacks alongside the old ones. Keeping both pairs would leave two sets of defaults and no clear sign of which one fires. Because every callback in MainHomeView is a default method, an implementer still overriding an old name without @Override will not fail to compile. Its override just stops being called. So I need to search every implementer of MainHomeView, and every caller of the presenter and API methods, and update them together. That means callers of loadOrderList, now bindParent(inviteCode), and loadShopCoupons, now loadHasAddress(userId), plus whatever invokes getCardInfo, getCityList and bindMerchant. The comment near the coupon request that mentions bindMerchant should also read followMerchant. Annotations, paths, parameter types and return types stay exactly as they are, so nothing on the wire changes.

A test should pin down the wiring. The presenter's bindParent should hand the invite code to the bind-parent endpoint and report through onBindParentSuccess or onBindParentFailed. loadHasAddress should deliver its map through onHasAddressSuccess. The same check should cover the renamed industries, auto-pay and follow-merchant callbacks wherever their presenters call them.